The class `SmlTransformAction` does not compile against the IntelliJ Platform `IntentionAction` interface. That interface declares `getText()` and `getFamilyName()` as Java methods, so Kotlin property overrides of them are rejected. The Gemini quick-fix intention needs to build so users can apply suggested fixes, with the same label and family name they have today.

`SmlTransformAction` implements `IntentionAction`. Right now it overrides `text` and `familyName` as Kotlin `val` properties with custom getters. `IntentionAction` is a Java interface, and it declares these as abstract methods, `getText()` and `getFamilyName()`. Kotlin only turns Java getters into properties when reading members. It does not let a `val` override an abstract Java method, so the compiler reports that the members are not overridden. The clean fix is to declare them as `override fun getText(): String` and `override fun getFamilyName(): String` and keep their bodies. The label still starts with "Replace with Gemini's fix: " followed by the first line of the trimmed `transform.suggestedCode`, and the family is still "Gemini fixes". Callers that read `action.text` from Kotlin still resolve through the synthetic property, so they should not need edits.

Other classes in this module that implement Java platform interfaces the same way probably need the same treatment. I'll check them and fix any that fail. A test should assert the exact strings returned by `getText()` and `getFamilyName()` for a sample transform. One case should use multi-line suggested code, to confirm that only the first trimmed line appears in the label.